The generated DAO implementations, including the landmark DAO, call the Room and SQLite APIs through short, unclear names. Examples are `e()` and `i(G0.k_2, …)` on the insertion adapter, `X0`, `H` and `l0` on statements, `CoroutinesRoom.c`/`b`, and `__db.e()`, `E()`, `j()`, `d()` and `u()`. These do not match the library's public method names, so the DAOs are hard to read and probably will not build against the library as it is. Every DAO should use the real Room/SQLite method names, with exactly the same behaviour: same binding, same transaction shape, same queries.

The landmark DAO sets up an `EntityInsertionAdapter` whose query method is `e()` and whose bind method is `i(final G0.k_2 statement, …)`. It binds values with `X0` when a value is null, `H` for strings and `l0` for the sort index. `insertLandmarks` wraps its work in `CoroutinesRoom.c` and calls `__db.e()`, then `__insertionAdapterOfLandmarkEntity.j(landmarks)`, then `__db.E()`, and calls `__db.j()` in a `finally`. The list query goes through `CoroutinesRoom.b` with a cancellation signal. The blocking exists-check calls `__db.d()` before it queries, and the converter is fetched with `__db.u(...)`. None of these names match what `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase` or `CoroutinesRoom` actually declare. The `@Override` annotations therefore probably do not line up with real supertype methods, and a reader cannot tell what each call does.

The fix is to give every call its public API name and keep the structure exactly as it is. I am deliberately not adding a helper layer that maps the short names onto real ones. I am also not rewriting the DAO by hand in a different style. Either would leave two vocabularies in the codebase or risk changing behaviour. A straight rename keeps the generated shape that the other DAOs share.

The mapping has to follow meaning, not letters. `j` is used twice with different meanings. On `__db` it ends the transaction and becomes `endTransaction()`. On the adapter it is the list insert and becomes `insert(landmarks)`. Likewise, `e()` is `createQuery()` on the adapter but `beginTransaction()` on the database. `E()` is `setTransactionSuccessful()`. `CoroutinesRoom.c` and `b` both become `execute`: the insert uses the overload without a cancellation signal, and the query uses the one with it. `d()` is `assertNotSuspendingTransaction()`. `u()` is `getTypeConverter()`. On statements, `X0`, `H` and `l0` become `bindNull`, `bindString` and `bindLong`, and the parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

Edge cases have to survive unchanged. A null landmark id still binds SQL NULL. In the exists query, `landmark_id = NULL` is never true, so a null id still yields false. A polygon still binds NULL when the converter's `format` returns null. `sort_index` is still bound as a long at position 3, and the column order in the INSERT text still matches positions 1 to 3. The transaction still calls `setTransactionSuccessful` only after the insert returns, so an exception still ends the transaction without marking it successful. The blocking check still runs before the cursor opens.

The same renaming is needed in the other DAO implementations that use the same pattern: the suggest-place, business payment method and reserve-area-section DAOs, plus any others. The suggest-place DAO also needs `bindDouble` where it now calls `R`. Comments in those files still refer to the old `i()` name and should probably be updated. The rest of the project still needs a check for stray uses of the short names.

Tests should pin down the observable behaviour, not the names. Inserting a list should be atomic, and the rows should read back ordered by `sort_index`. A second insert with the same id should replace the first row. A null id and a null polygon should be stored as NULL. The exists-check should return false for a null or unknown id and true for a stored one. Calling the blocking exists-check from inside a suspending transaction should still trip the assertion. If a build against the real Room artifacts compiles, that confirms the overrides now match.